Both chat web view screens, the main chat and the message view, each carry their own copy of the rule for handling a tapped link. A link on the same host as the chat page opens inside the page, and any other link goes to the system's viewer. The two copies are identical and can drift apart. The same link should always behave the same on either screen, and the rule should live in one place.

Right now ChatActivityWebView and ChatMsgActivityWebView each override shouldOverrideUrlLoading with the same body. It parses the tapped URL's host and compares it case-insensitively with the host of mUrl. On a match it calls view.loadUrl. If the hosts differ, mUrl is empty, or the host is null, it starts an ACTION_VIEW intent and prints any exception. Both return true. I want a single static helper on ChatActivityWebView that takes a Context, the WebView, the tapped URL and the page URL. Both clients will call it. Because the helper is static it cannot reach the activity's own startActivity, so it has to call context.startActivity. Each activity will pass itself as the context. A shared base class would be heavier than this small rule needs.

The message screen then no longer needs its Uri import, and the chat screen needs a Context import. Edge cases to keep exactly as they are: an empty page URL, a URL with no host (which goes to the intent), mixed-case hosts, and no activity able to handle the intent. A test should pin down those branches for both screens.